The binding providers that build services from the DI container, such as the one for TranslationServiceImpl, are written against a signature type, a container accessor, a lookup call and a token helper whose names are unclear. Some providers already use the readable Kodein type-token imports while still taking the unclear binding type, so the code is inconsistent. I want every provider to use the Kodein binding and retrieval API by its public names and keep exactly the same resolution behaviour. That way the wiring can be read, reviewed and changed safely.

ProfileBundleProvider is a Function1 from j_2<*> to TranslationServiceImpl. It builds the service from four lookups: DictionarySource, DictionaryCache, TranslationSource and DictionaryInfoSource. Each lookup calls singleton.f().d(...) with a TypeToken made by n_2.d from a token class's a() result, passes a null tag, and casts the result to the parameter type. The behaviour is fine. The problem is that j_2, f, d, n_2 and a say nothing about what they are. Sibling providers such as ContactClaimRepositoryBinding already import org.kodein.type.typeToken and read superType, yet still take j_2<*>. That mix shows these names map onto Kodein's NoArgBindingDI, its directDI, Instance, typeToken and the TypeReference superType.

I'll switch to those public names directly rather than add aliases or a helper. A helper would hide the positional argument order, and the comment stresses that this order must match the constructor. I keep the unchecked TypeToken casts and the outer casts as they are, along with the null tag and the argument order. The TranslationSource here stays the app.translation.provider one, unlike ComponentBundleProvider. Swapping that import would still compile and only fail the outer cast at runtime.

The same rename has to cover ReportBundleProvider, ComponentBundleProvider, ConfigBindingProvider, ContactClaimRepositoryBinding and probably the other providers too. The token classes probably need to expose superType as TypeReference subclasses, and I still need to check that. A test should resolve TranslationServiceImpl from a container bound with four distinct instances and assert that each one lands in the right constructor slot. It should also check that a missing binding still fails when the service is resolved.